In DispatchUi, the static helper that copies a value and keeps masked fields from the original is named acceptStatus. That name suggests status handling, not copying, and misleads readers and callers. The helper should have a name that plainly says it copies with defaults, and its behaviour should stay as it is.

The static method on DispatchUi takes an original instance, a value for every field (id, time, date, status, deliveryPrice, restaurantName, storeLogo, subscriber, currencyCode), a bit mask and a trailing marker object. Its comment says each set mask bit takes that field from the original, and it gives examples: mask 5 keeps id and date, 0 uses every argument, 511 keeps everything. Nothing in that relates to accepting a status, so the name acceptStatus is simply wrong. I'm renaming it to copy$default, which matches what it does: a copy with defaults drawn from the original. I keep the signature and the body exactly as they are.

This is a pure rename. Every caller of acceptStatus, and any reflective lookup by name, needs updating, so I'll search the project for them. A test should check that the examples in the comment still hold, for example that mask 5 keeps id and date from the original and takes the other fields from the arguments.